The request callback that scans a policy QR code uses confusing names. Its `HttpRequest` parameter is called `instances`, and its response string is `message3`. The names should say what they hold, so that the logging and handler code is easier to follow, and they should match the sibling task callbacks.

In `PolicyScanTask.execute`, the parameter named `instances` is the request that gets passed to `LogUtils.logResult` and `LogUtils.logError`. The actual GET goes through `fragment.claimRequest`. `message3` holds the server's reply, and that reply is placed into `message.obj` under `what = 1`. Having `message3` next to a local called `message` is the most misleading part. I'll rename these to `request` and `result`. The other callbacks get the same parameter rename (`instances`, and `dataSync` in `SyncTask`), so all the tasks read the same way.

This is a rename only. It must not change behaviour. The GET still targets `claimRequest` with the same URL built from `code`. Success still sends what 1 with the body, and failure still sends empty message 7 and then logs and reports. I'll deliberately leave `claimRequest` as it is. Reconciling the logged request with the one actually used is a separate question and not part of a naming pass. No test should change. If any test exists, it should still see message 1 carrying the response on success and message 7 on an exception.